The downloadFile task in the image-loading code keeps its text view and cell text in fields named textViewx and tagx, and its constructor calls the video parameter content. These names are unclear and differ from those used elsewhere. Readable, consistent naming is wanted, with no change in behaviour.

Right now downloadFile takes a context, a videoInfo, an ImageView, a TextView and a string. It stores them in context, video, _imageView, textViewx and tagx. Once the download ends, onPostExecute checks that the cached file exists and that the view's tag still equals video.name. If both hold, it calls ImageLoader.load again with textViewx and tagx. The trailing x on the field names means nothing, and content is a vague name for a videoInfo. I am renaming the fields to textView and tag and the parameter to _videoInfo. That matches the parameter names ImageLoader and the other downloadFile classes are moving to.

This is a rename only, so the cache check, the view-tag check and the order of arguments passed to ImageLoader.load must all stay exactly as they are. The fields are public, so I need to search for any outside code that reads textViewx or tagx and update it too. The plain name tag could be confused with View's tag, but here it only ever holds the cell text string. No new test is needed beyond checking that the project still compiles and that the images and text still show once a download finishes.